When the manual update check fails, for example because of a network error, the app still shows the "已是最新版本~" (already up to date) toast. The user is misled into thinking no update exists. The check should report the failure and ask the user to retry. Separately, the delayed location request still fires on a main screen that was destroyed during that second.

Right now checkAppVersion's onFailure prints the stack trace and, when showLatest is true, shows the same "已是最新版本~" toast used for up-to-date and empty responses. The doc comment even says failures get the "latest" toast. That hides real errors from someone who asked to check. I'll keep the showLatest gate, so background checks stay quiet, but swap the text for a failure message asking the user to try again later. I'll also update the comment so it matches. The success path and the empty path keep their current toasts.

Second, the runnable posted with a 1000 ms delay on StatusBarUtils.mainHandler calls locateNow(MainActivity.this) unconditionally. If the activity is destroyed within that second, we start locating for a dead screen. A check on isDestroyed() before the call is enough, and simpler than tracking and removing the callback. Tests should pin the failure toast text when showLatest is true. They should also check that no location request follows a quick destroy.